The stored notification settings still use the misspelled "class remainder" flag and a vague minutes-before field, out of step with the server's naming. Align them with the server so that saving a class reminder choice keeps carrying the on/off state and lead time correctly.

Today the class reminders model merges two streams: the period the user picks and the period read from the stored notification settings, which it gets by passing the stored value to a free toOptionalPeriod helper. On save, it pairs the new settings with the latest non-null stored settings. It then copies the stored record, overwriting isClassRemainderActive and minutesBefore, and wraps the result in AppEvent.User.Settings.UpdateNotifications. The stored settings type is probably being renamed to isClassReminderActive and minutesBeforeClassReminderConfiguration, the names the API uses. Once that happens, this copy call no longer matches it.

I only rename the targets of the copy. The UI-side settings object keeps its own isClassRemainderActive and minutesBefore for now, so I read from those unchanged. The period helper probably becomes an extension on the stored value, so I call it as settings.value.toOptionalPeriod(). A test should check that a save sets exactly the two reminder fields on the event and leaves the other stored switches as they were. It should also check that a settings reload still replaces an unsaved pick.